The desktop UI tests for the word game are hard to read. Every wait condition, every read on the render thread and every small action on it is written as a full anonymous Callable or Runnable class, so a one-line check takes five or six lines of boilerplate. That makes up most of MenuTest and similar tests and buries what each step checks. The tests should say the same things in a compact form that reads close to the intent. Behaviour, wait descriptions and assertions stay exactly as they are, and imports that are no longer needed go away.

In MenuTest, the helper sound() wraps PrefManager.getSound() in an anonymous Callable<Boolean> and passes it to Play.onRender. Each Play.waitUntil call gets its own anonymous Callable<Boolean>: one for the sound-off image, one for the main menu coming back, one for the store closing, and two for the share panel appearing and then closing. The coach-mark check passes an anonymous Callable<Object> to Play.onRender. None of these classes hold state. Each one exists only to carry a single expression, so the file is much longer than the logic it expresses.

Callable and Runnable each have one abstract method, so every one of these bodies can become a lambda with the same body. I want each expression to stay exactly as it is, with the same operands, the same negations and the same description strings passed to waitUntil, so that timing and failure messages do not change. One case needs a look: the coach-mark check is typed Callable<Object> today. As a lambda, the type is inferred from Play.onRender's generic signature, which probably returns the image lookup's type. assertNull only needs an Object, so that is fine. sound() returns boolean from a Boolean result, the same unboxing as before. I keep the lambdas in place rather than moving the conditions into named helpers, because that would go beyond this cleanup.

Once no anonymous Callable is left, the java.util.concurrent.Callable import in this file is unused and comes out. TimeUnit stays because it is still used for the final join. The same rewrite goes through the related classes: Play's own waitUntil and run calls, TopListTest and AchievementsTest. There, unused imports such as assertNotNull, AdManager and MessageDialog also come out. In Play.playMatch the captured variable `shown` is already final, so it works inside a lambda. Any variable a lambda captures must be effectively final, and I should check that when I convert the rest. The build has to target Java 8 or later, or use desugaring, for lambdas to compile, so that setting needs a look.

No new test is needed, since this is a change of form only. The check is that MenuTest, TopListTest and AchievementsTest compile and pass as before. They should wait on the same conditions and assert the same sound toggling, the coach mark not returning, and the store and share panels closing.